The "no network" toast is triggered by the bare number 32516, copied into many views, including the hot chat message list in single-game view. Readers can't tell what it means, and a typo or a change to the code breaks the tip without anyone noticing. Each call site should use one shared named value.

In the hot chat list, two paths show the no-network tip by calling ToastController.AllTip(context, 32516). One is the retry path, taken when NetStateController.getNetState() is false. It shows the toast and then calls lvHotChatMsg.onErrToRetry(). The other is the else branch of the second click handler. Neither of these places has a comment saying what the number means, and the same literal appears in Login, UserInformation, the purchased recommendation lists and the single-game views. I plan to use the named constant ScoreMark.HANDLER_NO_NETWORK from com.garvovan.model.common, importing ScoreMark next to ScoreStatic, rather than a private constant in each class. A per-class constant would still repeat the magic value in every file.

Behaviour must not change. HANDLER_NO_NETWORK has to equal 32516, which is probably what AllTip switches on, and that still needs a check. A test should confirm that the constant's value matches what AllTip expects for the network-error tip. The other files that use the literal need the same replacement.